Many view lookups still cast the result of findViewById explicitly, for example (ImageView) and (PriceView) in BuildUnitButtonViewHolder. These casts are redundant noise and draw lint warnings. Remove them across the views and view holders, and keep behaviour unchanged.

In BuildUnitButtonViewHolder, unitIconImage is assigned with an explicit (ImageView) cast and priceView with a (PriceView) cast. The lines just above, unitTypeBlueImage and unitTypeFastBuildImage, already assign findViewById without a cast. That only compiles because findViewById is generic, so its return type is inferred from the field it is assigned to. The remaining casts therefore add nothing, and the file is inconsistent with itself. I drop them so the target field's type drives inference.

The cleanup is mechanical and goes wider than this holder. ValueFlyingCloudView, DailyBonusViewHolder, TapButtonViewController, ShopArtifactViewHolder, CityInfoViewController and ShopBuildingBordelloItemViewController get the same treatment. That includes a lookup on a child view, ppcPriceView.findViewById. In ShopArtifactViewHolder I keep the priceView = (PriceView) peopleButton cast, because it narrows an already-held reference and is not a findViewById result.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, through the implicit cast. No new test is needed, and a normal build that compiles cleanly is the check.